The singleton's OpenWeatherMap client is exposed under the vague field name `helper`. Inside a class that is itself a helper, the name doesn't say what the field is for. Callers such as the weather lookup in MainActivity read ambiguously. The field should have a name that clearly identifies it as the weather client.

Right now DBHelper holds a public `OpenWeatherMapHelper` in a field called `helper`. `init()` calls `setUnits("metric")` on it. MainActivity reaches it through `DBHelper.getInstance().helper` to fetch current weather by city name. The class also holds many other shared objects, such as the data maps and `phoneTypes`. A field named simply `helper` on something already called DBHelper is confusing: it reads as if it refers to the database helper itself. Renaming it to `weatherHelper` makes the purpose obvious.

This is a pure rename, so behaviour stays the same. Construction, the metric units setting in `init()`, and the city-name request all work as before. Because the field is public, every external access has to be updated, and the MainActivity call is the one I know about. I should still search the project for any other `.helper` references on DBHelper before finishing. Compilation would confirm that none were missed, so no new test is needed beyond the existing weather callback path still building and running.